The photo preview launches its screen by a hard-coded class-name string, so a rename or move of the preview activity goes unnoticed until the app fails at run time. Preview should reference that screen directly, so the compiler catches such breakage.

In PhotoBridge.preview the intent is built with setClassName and the literal "com.drabetro.cloud.activities.PicPreviewActivity". Nothing checks that string at build time. If the activity is renamed or moved to another package, the code still compiles, and startActivity only fails when a user taps a picture. The sibling bridges probably share this pattern: QrCodeBridge uses it for FiveScannerActivity and NavigationBridge for NewsWithKeyWordActivity, so I am changing them alongside this one.

Here I import PicPreviewActivity and build the intent with the class constructor. The "photoList" and "index" extras and the startActivity call stay the same. I am not moving this launch into a static start helper the way openKeyword now does, because the current extras are simple and the unused position, mode and item parameters are better left alone for now.

A test should check that tapping a picture opens PicPreviewActivity with the same list and index as before.